Null-aware equality checks in this code go through a local helper class, Preconditions, with areEqual in most places and equalTo in at least one other. Having two helper names for the same job is confusing and duplicates what the Kotlin runtime already offers. All of these checks should use the Kotlin runtime's standard equality helper, and every comparison must keep its current behaviour.

Across the project, comparisons that need to handle null call Preconditions.areEqual, and ParagraphStyle uses Preconditions.equalTo. In TaskDispatcher that covers three places. One is the check that writes valueState only when the selection or the composition differs. Another is the enum-versus-property check on serialDescriptor.c() against SerialKinds.ENUM. The last is the loop that keeps entries up to a given subscriber. The Kotlin runtime already ships Intrinsics.areEqual, so I would rather use it everywhere than maintain a local helper with two spellings. I could keep the local methods and forward them to Intrinsics, but that leaves the indirection in place and does nothing about the duplicate names.

In each file I add the import of kotlin.jvm.internal.Intrinsics and switch each call site. The files include MapEntryIterator, InlineClassDescriptor, ListDescriptor, ComposeSurfaces, ParagraphStyle, AnalysisStorageJob and PageExtractCall. The replacement must keep null-safe equals semantics, so two nulls are equal and a null against a non-null is not. I still need to check that Preconditions.areEqual and equalTo had exactly those semantics and that no call site relies on anything else. After that, Preconditions may have no callers left for these methods. Tests should cover equality with nulls in ListDescriptor.equals and ParagraphStyle.equals. They should also check that the subscriber loop stops at a matching subscriber, and that editor state is not rewritten when only the text changes.